The tools tab in the main screen's bottom bar is still declared against the old navigation-bar item contract. Meanwhile the rest of the bottom bar is moving to the tab bar's appearance contract. This entry needs to work with the new bar, so the tools tab keeps showing its title and its highlighted icon when selected.

ToolsNavItem currently implements navbar.TabNavigationBar.TabItem. It holds a Context taken from MainActivity and reads its title from resources on each call, so the title follows the current configuration. It returns R.drawable.ic_vector_tools_highlight from getSelectedIconResId. The bottom bar is moving to tabbar.TabBar, whose item contract is TabBar.TabAppearance. In that contract the selected-state icon is named getHighlightIconResId, so this class no longer fits the new bar as written.

I switch the implemented interface to TabBar.TabAppearance, import tabbar.TabBar, and rename the override to getHighlightIconResId. The drawable stays the same, and so does the per-call resource lookup for the title. The other methods, probably the title and the normal icon, presumably keep their names, but I still need to check them against TabAppearance. The other tab items and whatever builds the bar in MainActivity probably need the same migration. A test should assert that the tools tab's highlight icon resolves to ic_vector_tools_highlight, and that its title reflects the current locale.